The device-info class no longer builds. The contract it implements has renamed its boolean flag accessors: the "getIs…" and "setIs…" forms become plain "is…" and "set…" names, for the debug, analytics, crash-reporting, performance, network-monitoring and trace flags. The newer Android SDK also marks the package version name as possibly null, so assigning it to a non-null string is rejected. I want the class to compile against both again, with each flag meaning and returning the same thing as before. Version lookups should still fall back to an empty string when the lookup fails.

DeviceInfo overrides a set of flag accessors named getIsDebugMode, getIsAnalyticsEnabled, getIsCrashReportingEnabled, getIsPerformanceEnabled, getIsNetworkMonitoringEnabled, getIsTraceEnabled and setIsTraceEnabled. Their bodies check connectivity, exact-alarm permission on API 33 and up, NFC availability and the active network type, or return the stored active field. It also reads packageInfo.versionName in two places. One assigns it to a var named version inside a try. The other returns it from a try expression. Both catch blocks log the error and return an empty string.

The interface DeviceInfo implements now probably declares these as isX and setTraceEnabled, so every override has to follow the new names or the overrides stop matching. I only rename them and leave the bodies alone. The odd pairing of names and checks, such as analytics mapped to canScheduleExactAlarms and performance mapped to NFC, is unclear to me, but it is out of scope here. Callers elsewhere that still use the old names need a look, because they will break in the same way.

For versionName, the compiler now sees a nullable String. I could fall back to an empty string with an elvis operator, but I use a non-null assertion. Both reads already sit in a try that catches Exception and returns "", so a null triggers an exception inside the try, and the catch handles it. The catch then logs ex.message!!. If the exception raised by the assertion carries no message, that call could itself throw. I should check this before relying on the fallback.

Tests should pin down several things. Each renamed accessor should return what its old counterpart returned under the same mocked system services. setTraceEnabled followed by isTraceEnabled should round-trip the active value. With a mocked PackageManager, both version lookups should return the version name when it is present. They should also return "" when getPackageInfo throws. The case where versionName comes back null deserves its own test, so that the outcome of the assertion and the catch path is visible rather than assumed.